The game code is full of unexplained magic numbers. The question database is opened with a raw integer flag, SharedPreferences files are opened with mode 0, and the 80% pass mark for a country quiz is written inline as 0.80f. The same thing happens in other screens, which hard-code the completion scores and the user-name length limit. Anyone reading or changing these values has to guess what they mean. I want them replaced with named, self-explaining values. Behaviour and stored data must stay exactly the same for existing users.

In GameActivity, both openOrCreateDatabase calls for "WorldTriviaQuestions" pass the literal 268435456. That is the value of SQLiteDatabase.CREATE_IF_NECESSARY, so I can use the framework constant and open the database identically. The two getSharedPreferences calls, for the per-user settings file and for SCORES_STRING+"Users", pass 0. That equals the framework's MODE_PRIVATE, so switching to the name changes nothing on disk, and existing scores and settings remain readable. The end-of-quiz cutoff is computed as Math.round(0.80f * (float)mNumberOfQuestions), so 10 questions need 8 and 12 need 10.

I'll move the 80% into a shared constant, PASS_PERCENTAGE, on the base activity so every screen sees the same value. That means dropping the explicit cast. The constant has to stay a float: then the int question count is promoted to float, Math.round keeps returning an int, and SCORE_CUTOFF behaves as before. A double would make Math.round return a long.

The same cleanup has to reach the other activities. Every getSharedPreferences(…, 0) becomes MODE_PRIVATE, and WorldTriviaActivity can drop its odd WorldTriviaFrontActivity.MODE_PRIVATE qualifier. The hard-coded 8 in CountrySelectorActivity and RegionAnimActivity becomes COUNTRY_QUIZ_CUTOFF, the 16 in SelectorActivity becomes REGION_QUIZ_CUTOFF, and the 10-character name limit becomes MAX_USER_NAME_LENGTH. The fixed 8 only matches round(0.8 × n) when n is 10, so the two ideas of "passed" could probably drift apart. I keep the values as they are rather than deriving one from the other, because this is a naming change.

A test should check that the cutoff is still 8 for 10 questions and 10 for 12. It should also check that a user's existing preference files and question database still load after the change.